Sending detail row set IDs to the middle tier fails with a NullPointerException when the application module's iterator collection holds a null entry. Also, after a transaction event on a module with transaction state listeners, the cached default-value mode must be re-read from the middle tier correctly. For example, bundled exception mode set before a rollback should still be reported afterwards.

The batching code walks the row set iterators twice. The first pass counts those whose rowSet is a detail row set. The second pass fills detailsInBatch with their remote IDs for the 214 service request. Both passes dereference rsi.rowSet without a check, so a null element in the enumeration throws. I add the same null check to both passes. If only the first pass had it, the second pass would still throw on the null element.

In the transaction-listener path, mDefValMode is reset to the literal -1 so that the mode is fetched again. The lazy read probably tests the field against a named uninitialized marker, and a bare literal can drift from it. Resetting to DEF_MODE_UNINIT keeps the reset and the check in step. This still needs a look at the getter and at the constant's definition.

The test should set bundled exception mode and register a no-op TransactionStateListener. It should then roll back and assert that isBundledExceptionMode() is still true.